Each screen has its own near-identical back-button listener and interstitial full-screen callback class (CategoryBackListener, CategoryAdFullScreenCallback, and so on). This duplication makes the helpers hard to maintain. The category screen should use the same shared back and interstitial helpers as the other screens, with unchanged behaviour.

Right now CategoryActivity wires its header back arrow, iv_back, to CategoryBackListener(this). When its interstitial loads, it keeps the ad in adMobInterstitial and attaches CategoryAdFullScreenCallback(this). The other activities do the same thing with their own copies, such as CreationBackClickListener, ImagesBackClickListener, InterstitialContentCallback and FullScreenAdCallback2. The copies probably differ only in name. I'm switching every screen to one DetailBackListener and one InterstitialFullScreenCallback rather than keeping per-screen subclasses, because the call sites already share the same shape: each passes in `this`.

One thing to check is that in the ad-load path `this` is the load-callback instance, not the activity, as ViewImagesActivity notes. The shared callback constructor has to accept whatever CategoryActivity passes there. I also need to confirm that the shared back listener finishes the activity the same way the old one did. The old per-screen classes can go once nothing imports them. A test should check that tapping back closes CategoryActivity and that dismissing the interstitial still behaves as before.